The compiler reports unnecessary casts in the code that creates a `CollectionWrapper` inside a privileged action, and in similar places elsewhere. These warnings bury real ones. The redundant casts should go, so the build is warning-free for them and behaves exactly as before.

In the factory code, `AccessController.doPrivileged` gets a `PrivilegedAction<CollectionWrapper>`, so it already returns `CollectionWrapper`. The explicit cast on its result does nothing. Inside `run()`, `XClassGenerator.cInstance.generateInstance(CollectionWrapper.class, ...)` is probably generic in the class argument and returns that type, which would make that cast redundant too. I need to check its signature first. If it returns `Object`, dropping the cast breaks compilation.

Removing the casts does not change what runs: the `Interceptor`, the interface set and the loader passed in stay the same, and so does the `doPrivileged` wrapping. The same cleanup applies to other spots with the same kind of cast, such as the clone in `ChangeMap`, where `ObjectUtilities.<ChangeMap<K, V>>cast` already yields the target type. No new test is needed. The build should compile without those warnings, and the existing wrapper-creation and clone tests should still pass unchanged.